The test harness's sign-in step breaks when the dialog after CHECK isn't laid out as expected, and tests can't close and reopen the app the way a user does. Sign-in should press the dialog's YES button reliably. Restart tests need a relaunch against the same server.

Today, after pressing CHECK and settling, the sign-in step looks only at the first c.a.u.g button on screen. If its UIID is "cds_btnYes" it presses that button. Otherwise it falls back to finding "app_ok". That assumes the YES button comes first among the buttons, which depends on component order that I probably can't count on. The fallback also hides the real case. I'll instead walk all c.a.u.g buttons, press the first whose UIID is "cds_btnYes", and stop there. That matches the pressDialogYes helper the phone flow tests use. One difference: if no such button exists, this step quietly does nothing. The next step, typing the code, will then fail visibly.

For restarts I'll add a method that drives the activity through pause, stop and destroy, then builds a new AppRun with the same server. The server state, including registered users and events, then carries over into the new launch. A test should check that the second launch lands on the expected form and that data saved before the restart persists.